In the keyword suggestion lookup of MyPoiSearch, the local SuggestionSearch is named mPoiSearch. That name reads like a field and like a POI searcher, so the method is misleading to anyone maintaining the class. Rename it to say what it is, and keep behaviour unchanged.

Today getPoiListByKw creates a SuggestionSearch, issues requestSuggestion with the city, location and keyword, hands its answer to the caller's listener, and destroys it after that. The behaviour is fine. The trouble is the local variable's name, mPoiSearch. The "m" prefix usually marks a member field, and "PoiSearch" suggests a different kind of searcher. Inside the anonymous listener, mPoiSearch.destroy() looks as if it might tear down a shared field rather than this one-shot instance. I'll rename it to suggestionSearch.

A plain rename in all four places keeps the logic exactly the same. The variable stays final so the callback can still capture it. It still holds a fresh instance per call, and it is still destroyed once the result is forwarded. Other methods in the class probably use the same naming, so they are worth a look too. There is no behaviour to test beyond confirming that it still compiles and that suggestions still arrive.